The clerk ID-card update binding class does not compile against the Android data binding library. It extends, calls and overrides short, unclear names where the library's real types and methods belong, so the inflate, bind, rebind and field-change paths cannot be trusted. The toolbar slot is also looked up by the wrong view id, so the toolbar field is probably not the toolbar view in the layout. The binding should work against the standard data binding API: it inflates, binds the ID-card text both ways, wires the submit button and exposes the real toolbar. Sibling binding classes have the same problem.

This binding class extends `ae`, keeps an `an` for included layouts, takes an `e` as the binding component and holds an `android.databinding.h` inverse listener. Inside, it calls `a(...)` to map views, `a(root)` to tag the root, `d()` to invalidate, `g()` to request a rebind, and overrides `c()`, `e()` and a two-argument `a(int, int)` for field changes. I can't tell what these names are meant to refer to. The behaviour each call site needs is clear from the comments and structure: map seven slots, set the root tag, invalidate everything, react to changes in local field 0 and run the bindings. So I am moving every call to the library's public names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `InverseBindingListener`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Two overrides do not simply map one-to-one. The library's field-change hook is `onFieldChange(int, Object, int)`. I am adopting that signature and keeping the existing switch on `localFieldId`, with case 0 still routed to `onChangeViewModel`. `ViewDataBinding` also expects `setVariable(int, Object)`. I am adding it returning false, so the generic path sets nothing and callers keep going through `setViewModel`. That method's body only changes the names it calls: `updateRegistration(0, ...)`, the 0x1 dirty bit, `notifyPropertyChanged(84)` and `requestRebind()`.

The text adapter calls in `executeBindings` also had unclear names. Setting the text becomes `TextViewBindingAdapter.setText`. Attaching the inverse listener becomes `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and `idCardInverseListener` as the change listener. The gating stays as it is: text, click listener and change watcher on mask 0x5, and the inverse watcher only on 0x4. Only `invalidateAll()` sets 0x4, so the watcher is still attached only on the full refresh. I am updating the comments that named `d()` so they match.

The real defect is in `sViewsWithIds`. Slot 4 is registered under `R.id.header_layout`, but the constructor casts `bindings[4]` to `ToolBar`. The header `RelativeLayout` comes from slot 5 via `R.id.top_header_layout`. With the wrong id, slot 4 probably holds the wrong view or nothing at all, which would mean a `ClassCastException` or a null toolbar. Registering `R.id.tb_update_info` for slot 4 matches the cast. The array size of 7 stays one past the highest slot read, 6, so no bounds change is needed. Whether `tb_update_info` is the id the layout actually uses still needs a check against the layout file.

Other bindings need the same treatment, or the package will not compile consistently. The clerk mobile binding has the same rename and the same `header_layout` to `tb_update_info` fix for its toolbar slot 7. `LoginBinding` and the customer mobile binding need the type and method renames. Any hand-written callers that used the short names, such as a base class like `LoginBindingBase`, probably need a look too.

A test should inflate the layout and check several things. `toolBar` should be a `ToolBar` backed by `tb_update_info`, and `headerLayout` should be the header view. `bind` should still throw the "view tag isn't correct" error for a root without the `layout/fragment_update_clerk_idcard_0` tag. Right after construction, `hasPendingBindings()` should be true. After setting a view model and executing pending bindings, the ID-card field should be in `idCardEdit` and the submit click listener attached. Editing `idCardEdit` should write back to the model through the inverse listener.